The Yoda web utility does not build against the current APIs. It asks EventReporter for the url package by a name that no longer exists, and it serializes the QoS info through a Gson call with an unclear name. Both need to resolve to real, readable calls so the web reporting path compiles and keeps working.

The helper that fills in a ClientEvent.UrlPackage for a webUrl first asks EventReporter.getUrlPackage() for the current package. It reuses that package if there is one and otherwise creates a new empty one. The accessor it should call is getCurrentUrlPackage(), so I'm switching to that and keeping the null check and the fallback to a new package exactly as they are. I'm not adding a second lookup path. If the current package is missing, the empty-package fallback already covers it.

The QoS branch serializes a DorroTixLiveQosInfo through GsonUtil.KP_MID_GSON.p(...). KP_MID_GSON is declared as a plain com.google.gson.Gson, so I'll call toJson directly and keep the mask of 1, which sets the source to "Yoda". The logging class moving to AppLogger is a separate edit and this file doesn't depend on it. A test should check two things: that an existing current url package is reused rather than replaced, and that the JSON content contains the given webUrl with the default source.